The pager implementation keeps its Apollo service, first query and the three producer functions private. Code outside the class therefore cannot read them, for example to build a related pager or to inspect how a pager was set up. These constructor inputs should be readable from outside the class.

QueryPagerImpl takes apolloService, firstQuery, pagedQueryProducer, pageInfoProducer and pagedDataProducer as private constructor properties. Only the class body can see them. Something else probably needs to reach them, perhaps a helper that derives a new pager from an existing one, or a test that checks how the pager was built. As things stand, those callers would have to pass the same values around separately.

The least intrusive fix is to remove the private modifier so each one becomes a public read-only val. That keeps the constructor signature and the behaviour the same. The other option is to add separate getters or a copy-like method, which seems heavier than the need calls for. Because the properties stay val, outside code still cannot reassign them. I still need to look at whoever now reads these properties. A test should build a pager and check that each property returns exactly what was passed in.